Several view models pass nullable values (an upload path, an ID card number from LiveData) straight into repository request methods. These methods should now get non-null strings, so the app compiles and a missing value goes out as an empty string, not null.

In this view model, `upload` forwards its nullable `path` to `mRepo.uploadAddValue`. The Alipay auth check forwards `idCardNum.value`, which is null until something sets it, to `mRepo.alipayAuthCheck`. The repository parameters are probably being tightened to non-null `String`, so these call sites have to give a concrete value. The same fix is needed across the other view models that call the repository, such as `uploadAddValue`, `bankCard`, `logoff` and `getMiniappJump`.

I default to `""` at the call site rather than making the public signatures here non-null. `upload` keeps `path: String?`, so its callers do not have to change. Empty is also what the server most likely treats as "absent". The check's try/catch and "0 means keep polling" handling stay as they are, so an empty ID number simply keeps the loop going until the timeout. A test should confirm that a null path or a null `idCardNum` reaches the repository as an empty string.